Paying with Alipay from the pay page is only checked for the wallet's 6001 answer, so we cannot tell whether other answers, such as 4000, show their own message. Each wallet answer should show its matching message, so buyers learn why the payment did not go through.

Today the pay-page test taps Alipay once. The fake wallet gives its default answer, and the dialog must show R.string.alpay_error_6001. The test then checks that the PayGet request went out with PayType=1, that the page stays open and that order 6 keeps status "3". Nothing checks how the page handles a different result code. If the mapping from code to message only knows 6001, every other answer would probably show the wrong text or fall through. I need to look at how the pay flow maps codes to string resources and make 4000 resolve to R.string.alpay_error_4000.

In the test, I extend the existing case rather than adding a new one. After the first answer, I set PayProcessor.resultStatus to "4000" and tap Alipay again. I pass the first dialog to tap so that it waits for a fresh dialog and does not reread the stale one. The later checks must still hold after two attempts: the request was sent, the page is not finishing, and the order stays unpaid. Because resultStatus is static, I should check that it is reset before each test so "4000" does not leak into other tests.